The Javadoc comments on the tests in BackGroundMapServiceTest each begin with a "Job 12:" prefix. That is a planning label, and it means nothing to someone reading the tests later. The comments should simply state the behaviour each test checks, so the documentation stands on its own and does not point to outside bookkeeping.

Three test comments in this class start with "Job 12:". They sit on grantedLocationIsStoredByTheService, stoppedServiceStoresNoFix and deniedLocationShowsTheSettingsPrompt, and the prefix is followed by a description of the behaviour. The prefix adds no information about what the test asserts. Once the work item is forgotten it is just noise, or it misleads. The descriptions themselves are accurate: granting the location starts the background service, which stores the reported place. The alarm's tick stops the earlier fix, so a stopped service stores nothing. Denying the location shows the settings prompt, and no service starts.

I will drop only the prefix and capitalise the first word that remains, so each sentence still reads cleanly. I could reword the descriptions too, but they already match what the tests check, so rewriting them adds risk and no value. Since this is comment text only, no test behaviour changes and nothing new needs testing. Other files probably carry the same kind of label and still need a look.